PendingEditTester clutters its pending-edit check with casts that no longer do anything: the adapter lookup for the BOM line already yields the right type, and the value handed to the helper is already typed. Drop this noise so the tester reads cleanly, with no change in behaviour.

The tester asks AdapterUtil.getAdapter for a TCComponentBOMLine and casts the result to that type. It then casts the same variable to TCComponentBOMLine a second time when it passes it to PendingEditHelper.hasPendedEdit. The second cast is plainly redundant, because modelObject is already declared as that type. The first one is redundant if getAdapter is generic and returns the requested class type. That looks likely, but I still need to check its signature before relying on it. If getAdapter returns Object, then dropping the cast breaks compilation.

The logic stays as it is. A null adapter result, a null window(), or a window not in redlining mode all still return false. Removing a reference cast changes nothing at runtime, because a wrong type would not reach this point anyway. No other code needs to change. A test should confirm that the tester still returns false for a receiver that does not adapt, and returns the helper's answer for a BOM line in redlining mode.